In the address list screen, several names are misleading. The adapter's lookup method is misspelled as "Nmae" and suggests it searches names rather than letters. The fragment's ListView field is called a RecyclerView. Some loop variables are unclear. Rename them so the code reads accurately, with no change in behaviour.

LettersAdapter has a public method, getPositionForNmae(char). It returns the index of the first row whose letter starts with the given char, or -1. The name is a typo and also describes the wrong thing: it matches on the letter, not on a name. The adapter calls it in getView to decide whether to show the letter header on a row. DizhiliebiaoFragment calls it from its letter-strip listener. Calling it getPositionForLetter matches the doc comment and what it actually does.

Because the method is public, every caller has to be updated together with it. The fragment's call goes through adapter.getPositionForNmae. I still need to search the project for any other callers. While I'm in the fragment I'll also rename mRecyclerView to mListView, since it is a ListView. The flattening loop variable becomes city, and inlining child.getChildren() removes the temporary x. Renaming str to letter in onScroll makes that code clearer too. The layout id recycler_view stays the same.

None of this changes behaviour. A test should check that the first index per letter is unchanged and that a missing letter still returns -1.